Model annotations can currently be written two ways. JsonFiledAnnotation accepts either the short members a, b and c or the readable name, type and serialize, and Table accepts a or name. Every reader has to reconcile the two spellings, and models are mixed. A model could also set both spellings with different values, and it would be unclear which one wins. I want a single spelling, name, type and serialize (plus upload), used in every model and every reader. JSON output and parsing should stay exactly as they are, and any leftover short spelling should fail to compile instead of being quietly reconciled.

Today JsonConverter never reads the annotation members directly. It goes through the JsonFiledAnnotation.Members helpers. key returns a when it is non-empty and otherwise name. elementType returns b unless it is Object.class and otherwise type. serialize is true when c, serialize or upload is set. JsonTypes builds its field map the same way, and Table has its own Members.name helper. Most models, such as PushMessage, School, MessageCount and RecommendedAnswer, use the short a/b/c form. The real problem is the doubled vocabulary. The cryptic letters are what most models carry, and the fallback logic hides a model that sets both spellings inconsistently.

I could keep the helpers and just stop documenting the letters. That leaves the ambiguity alive and every future reader still paying for it. Instead I remove a, b and c from JsonFiledAnnotation and a from Table, drop the Members classes, and migrate each model to name/type/serialize. Any missed model then breaks the build, which is the check I want.

In JsonConverter, both serialization loops test serialize() || upload() directly, so upload-only fields are still written as the doc says. List recursion passes type() as the element class. Each put uses name() for lists, basic types, nested objects and the toString fallback for an empty nested object. Maps are still skipped. A field with no annotation still throws inside the try, and it is still logged and skipped. One edge case is a model that relied on a default: with the letters gone, an unset type is Object.class and an unset name is empty, the same as the fallback produced when neither spelling was set. Subject also migrates its Column annotation from a/b/e to name/type/primaryKey, so Column's short members probably go the same way. The database code that read Table.Members.name, and probably Column's equivalents, still needs a look so that it reads name() directly. So do the other models I have not yet converted.

A test should serialize a model with serialize = true, one with only upload = true and one with serialize = false. It should check that the keys come out under name and that the serialize = false field is absent. It should check that a list field serializes its elements using type as the element class. It should also check that JsonTypes maps fields by name so that parsing PushMessage or MessageCount still fills them.